The dialog model's implementation code identifies classes and features with bare numbers such as 0 to 4 for a dialog's features and 1001 for start-node change notifications. Nothing ties these numbers to the model's package definition, so reordering or adding a feature can silently make notifications, reflective get/set/unset and containment inverses point at the wrong feature. It also makes the code hard to read. I want the dialog, link, package setup and factory code to refer to each class and feature by a meaningful name tied to the package. Behaviour and the numeric values must stay exactly as they are now.

Right now `DialogImpl` uses integer literals everywhere a feature ID is needed. `setId` notifies with 0, `setPythonClass` with 3, `setStartNode` and the proxy-resolve path in `getStartNode` with 4. The lazy `nodes` and `links` lists are built as `EObjectContainmentWithInverseEList` with (1, 0) and (2, 0). `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on `case 0` through `case 4`, and `eInverseAdd` and `eInverseRemove` switch on `case 1` and `case 2`. When the start node changes, the old and new nodes also get an UNSET or SET notification under 1001. The package setup passes the same literals to `createEClass`, `createEAttribute` and `createEReference`. `LinkImpl` uses 0 for its parent and 2 when it calls `eInverseAdd` on the dialog. The factory switches on classifier IDs 0 to 5.

The underlying problem is that these numbers are declared twice and agree only by chance. The comment in the package setup already says the IDs passed there must match the ones used in `eGet`, `eSet` and the notifications, but nothing enforces it. Containment makes this worse, because the inverse pairs cross classes. A dialog's nodes list names the inverse 0, which is the node's parent feature. A link asks the dialog to do an inverse add on feature 2, its links list. If one side drifts, adding a node or link could set the wrong container feature, and `getParent` would return null because `eContainerFeatureID()` no longer matches.

I'll replace every literal with the matching named constant from the `DialogPackage` interface. That covers `DIALOG__ID`, `DIALOG__NODES`, `DIALOG__LINKS`, `DIALOG__PYTHON_CLASS` and `DIALOG__START_NODE`, plus `NODE__PARENT`, `LINK__PARENT` and the classifier constants. The 1001 start-node signal gets `DIALOG__STARTNODE_CHANGED`. I need to check that each of these exists on the interface with the value it replaces, and add any that are missing. Another option is to look up IDs at runtime through `eClass().getFeatureID(...)`, but a Java `switch` needs compile-time constants, and the hot paths shouldn't do reflective lookups. Keeping the literals with better comments would leave the same drift risk. Named constants on the package interface are the usual approach and fix both problems.

The constants have to be `static final int` with constant initializers or the switches won't compile. The factory's switch probably already depends on that for the classifier IDs. Values must be kept exactly: Link's features 0 to 4, with LinkVocabulary and LinkConditional continuing at 5 and 6; Node's 0 to 6; Dialog's 0 to 4; classifiers 0 to 5. The 1001 value is not a real structural feature, so it must stay outside the range of real feature IDs. Listeners on nodes may be filtering on 1001, so it has to stay the same number. Some nearby comments still mention raw numbers like "feature ID 2" and "container feature 0". They remain accurate, since the values don't change, but I may soften them.

The same substitution has to go through `LinkImpl`, including the origin and destination node notifications further down. It also covers the package's `createContents`, the factory's `create`, and probably `NodeImpl` and the other link subclasses, which will still need a look. Any listener code elsewhere that compares `getFeatureID` against 1001 or small literals should switch to the constants too.

A test should pin down that each constant equals the ID the package actually assigned. It can compare `DialogPackage.DIALOG__LINKS` against `eINSTANCE.getDialog().getEStructuralFeatures().indexOf(...)`, and similarly for the others. It should also check that adding a node or link to a dialog sets its parent and that `getParent()` returns the dialog. Finally, it should cover that notifications from `setId` and `setStartNode` carry the expected feature IDs, including the two extra 1001-valued notifications on the old and new start nodes, and that reflective `eGet`/`eSet`/`eIsSet` round-trip each dialog feature.